Offer screens build no analytics context for the purchase flow, and the billing manager has nothing to hold one. Purchases started from a paywall therefore carry no screen details such as source, series id or analytics parameters. The billing manager should keep the offer context of the screen that created it.

At present BillingManager has no property for callbacks about the purchase flow; the declaration and its import exist only as commented-out lines. BaseOfferViewModel likewise builds no screenAnalytics. Its constructor skips the choice between the two OfferContext constructors, which depends on whether series_id is in the arguments, and getBillingClient never hands anything to a newly created manager. I'll add a nullable purchaseCallbacks property on BillingManager typed as OfferContext. That is the object the view model actually produces, so it can be assigned directly, without a separate callbacks interface that would need wiring between the two.

The view model then has to build screenAnalytics in both branches and fall back to an empty map when analyticsParams is null. It sets purchaseCallbacks only when it first creates the manager. A test should drive an offer screen such as the trial-check paywall through loading products and a purchase. It should check that the purchase is answered with an error through the listeners and that premium stays off. Ideally it also checks that the manager carries the screen's context.